On mobile the studio header's search and settings icons sit at the left edge instead of the right. The comment says the wordmark fills the leftover width so the icons are pushed right even while it is hidden, but that doesn't happen. The wordmark should stay hidden on mobile, and the icons should be right-aligned as intended.

The header is a horizontal LinearLayout. The BrandView wordmark is added with width 0 and weight 1, so it is meant to soak up all free space and push the search and settings ImageButtons to the right. The trouble is that brand is set to View.GONE. LinearLayout skips GONE children entirely during measure and layout, so their weight counts for nothing. The icons then fall to the start of the row, right after the 20dp left padding, which contradicts the comment above it.

The smallest fix is to use View.INVISIBLE. An invisible view still takes part in layout and keeps its weighted width, but it does not draw, so the wordmark stays hidden while still acting as the spacer. I could add a separate weighted Space view or change the header's gravity instead. But that adds a second filler or fights the existing design, where the brand is both the spacer and the thing shown on wider layouts. Code that later shows the wordmark by setting it VISIBLE probably works unchanged, though I should check whether anything else compares against GONE. A test should check that on mobile the search button's left edge is near the header's right side and that the wordmark is not drawn.